The photo-upload screen's handler still refers to the grid adapter's image list by its old field name. The adapter's list is now called `photos`, so the handler has to follow. Otherwise the screen no longer compiles, and the placeholder tile is never appended after an upload.

In `CameraSelectPicHandler`, the 1033 message fires after a successful upload. It checks whether `gridAdapter.imagePaths` already has entries. It appends "/android_asset/newphoto.png" when the list is non-empty and "/android_asset/takephoto.png" when it is empty, then goes on to update `gridAdapter`. The adapter's backing list is being renamed to `photos` as part of a wider cleanup of adapter field and setter names. The search handler likewise moves from a generic `setData` to `setModels` and `setItems`. So every reference to `imagePaths` here breaks.

I only swap the field name at its three uses. The condition, the two asset paths and the trailing update call stay exactly as they are. Adding an accessor or a compatibility alias would just keep the old vague name alive. Other callers of `imagePaths` probably exist in the activity and adapter and still need a look. A test should upload into an empty grid and check that the take-photo tile is appended. Then it should upload into a non-empty grid and check for the new-photo tile.